The application object's accessor for the last open screen is named getStoredKey, though it holds the class name of the activity to reopen on launch. Nearby fields and accessors are similarly misnamed. Names should say what they hold, with launch behaviour unchanged.

In SplashActivity, getStoredKey is only ever used as an activity class name. The code checks that the login flag is set, settings exist and the value is non-empty. If it names LoginActivity, it sets loadSplash. Otherwise it clears the chatting flags unless the value is ChatActivity, then starts that class through Class.forName and finishes. Nothing here treats the value as a key, so the name misleads. A comment would not fix it, because every reader of MainApplication hits the same confusion. The other renames there, such as statusListener becoming socketService and getPrefString becoming getSiteIds, follow the same reasoning.

This is a pure rename, so every comparison and branch here stays as it is. The accessor, and probably its backing field and setter, need renaming in MainApplication and at every caller. Those callers still need a search, since a missed one will not compile. A test should confirm the splash routing is unchanged. A stored LoginActivity should set loadSplash. ChatActivity should keep the chatting flags. Any other class should reset them and be launched.